Adding a vaccine card from the callback path builds its request in an unclear five-argument form and reads the shared tag as a static field. Requests should use the ordinary three-argument constructor, send an empty first value, and keep passing the passport ID when present.

In this branch the dispatcher checks `userPassportId`. When it is null or empty, it calls `addVaccineCard` with a request built from null, `Application.sharedTag`, null, the integer 5 and a trailing null. Otherwise it passes `result.getUserPassportId()` with 1 in place of 5. The extra int and trailing null are not meaningful values at this call site and make the construction hard to read. The first value is also sent as null, though an empty string is wanted. The shared tag is read as a plain static field on `Application`, but it is reachable through `Application.Companion.getSharedTag()`, so I use that getter.

I keep the branching as it is. Both branches still return right after the call, and only the third argument differs: null or the user's passport ID. Each branch now builds `AddVaccineCardRequest` with three arguments, "" first, then the shared tag, then that value. The comment above still refers to a fourth argument of 5 or 1, which no longer matches, so it needs a look. A test should pin down that an empty or null passport ID produces a request with no ID, and that a non-empty one is passed through, both with "" first and the shared tag second.